When a live wallpaper is already set and the user picks a different live wallpaper from the grid, the system live-wallpaper chooser opens on the same wallpaper service that is already running. The new video may not take effect because no fresh engine starts. Picking a second live wallpaper should always lead to an engine playing the newly chosen video.

Right now the live-wallpaper click in ChatMessageHandler saves the chosen path to the "live_wallpaper" preference. It then always calls LiveWallpaperFragment.setLiveWallpaper with MyWallpaperService. If that service is already the active wallpaper, the chooser asks for the component that is already set. The system probably treats that as no change, so it never creates a new engine that would read the updated preference. My fix is to check WallpaperManager's wallpaperInfo?.serviceName. When it matches MyWallpaperService, the chooser should ask for MyWallpaperService2; otherwise it should ask for MyWallpaperService. Swapping between the two components makes the system start a fresh engine each time. I think that is simpler than having the running engine watch the preference and reload in place, which the code doesn't suggest it already does. When wallpaperInfo is null, meaning no live wallpaper is set, the check falls back to MyWallpaperService. MyWallpaperService2 probably needs a manifest entry and behaviour matching the first service, and I should still check that.

In WallpaperTest, the test should grant SET_WALLPAPER_COMPONENT and set MyWallpaperService as the current component via reflection. It then clicks a row in rcLiveWallpaper and asserts that the next intent's EXTRA_LIVE_WALLPAPER_COMPONENT names MyWallpaperService2.